The two UserBean constructors that copy fields from a LiveRoomBean and from a HomeTeacherBean both name their parameter "vb". That name says nothing about the source object. Readers of these constructors have to look up the parameter type to know whether they are reading from a live room or a teacher. Give each parameter a name that says what it is. Every field mapping, including the follow-state and author_id rules, must behave exactly as before.

UserBean has two constructors that copy fields from another bean. The LiveRoomBean one sets user_id from the anchor id, plus nickName, job_title and picture. The HomeTeacherBean one fills more fields. It sets isAttention to 1 only when getIsConcerned() is exactly 1 and to 2 otherwise. It sets author_id from the first video only when EmptyUtils reports a non-empty video list. Both parameters are called "vb", probably a name copied across from elsewhere. It tells the reader nothing, and the two constructors look alike, so it is easy to misread one as the other.

I'll rename the parameters to "room" and "teacher" and change nothing else. A broader cleanup is tempting. The constructors mix nickName and author_name, and the teacher one sets nickName from getAnchorName() as well as author_name. Changing any of that would change what callers see, and this is meant to be readability only. The Chinese inline comments and the existing Javadoc stay as they are.

Parameter names are local to each constructor, so callers and any other overloads are unaffected. I still need to check every reference inside both bodies, including the nested getVideoList() calls, so none are left pointing at the old name. Missing one would fail to compile rather than bind silently to a field, unless UserBean or AuthorBean happens to have a field named vb, which I'll check. No test should need to change. If there is coverage, it should pin down the 1-versus-2 attention mapping and the empty-video-list case, where author_id keeps its default.